The chat test harness has no way to check that chat logs in again after its connection drops. A test needs to reach the running IM service, force a connection error, and then confirm that a fresh chat session replaces the old one.

TestApp already holds the IM SDK's NotificationService in sChatService once serveChat creates it, and it clears the field on teardown. It never exposes that service, though. The J33 test can watch AppPreference.getAid, but it cannot break the connection. I want the test to call getNetCoreMgrInstance().getConnection().notifyConnectionError on the live service, then advance the main looper past the reconnect delay and wait in chatUntil for a different aid. The simplest way is a static accessor, chatService(), that returns the field and may return null. That is better than adding a special "drop connection" helper to TestApp, because the test decides how to break the connection.

While I'm in the file I'll drop the unused Application import. I'll also extend the class comment to cover the chat setup. The test should check that the aid after reconnect differs from the first one, not merely that an aid exists.